In the chat room list, a row whose room has no matching user in the loaded user list keeps showing whatever was bound to that view before. When RecyclerView reuses a row, the old room's user name and avatar stay on screen next to another room's last message. Users can then think a room belongs to someone it doesn't. Such a row should instead show an empty name and the default avatar. Any earlier room's user must not appear. The behaviour should also be covered by a test so it doesn't come back.

Right now `onBindViewHolder` in `ChatroomRecyclerAdapter` calls `firebaseSearchUtil.getUserFromChatroom` against `mUserList`. Only when that returns non-null does it set `holder.userName` and load the profile picture with Glide into `holder.icon`. When it returns null the adapter does nothing to either view, and its own comment admits a recycled row keeps the previous room's values. `lastMessage` and the time are set unconditionally, so the result is a mismatch: a fresh message under a stale name and picture.

The fix is an else branch that resets both views. I set the name to an empty string. For the icon, I cancel any pending Glide request on `holder.icon` with `Glide.with(context).clear` before setting `R.mipmap.avatar`. Otherwise a slow load started for the earlier room could finish later and overwrite the default. `R.mipmap.avatar` is the image already used as the error fallback, so the "no user" look matches the "load failed" look. The Chinese comment above the check should also change, from saying we skip the name and icon to saying we clear the name and show the default avatar. Resetting every field at the top of the method would also work, but the explicit else keeps the found-user path untouched.

The test builds two rooms with Gson: one with users 'me' and 'u7', one with 'me' and 'gone'. The user list contains only u7, named 李國強. It creates a holder inside a FrameLayout, binds position 0 and then position 1 to the same holder, and asserts the `userName` text is empty. That reproduces recycling directly. Checking the avatar drawable in a unit test is probably fragile, so the assertion stays on the name. The test needs imports for FrameLayout, Gson and the adapter.